The query-building method in AssistDetail names its two QueryItem objects t1 and t2, which says nothing about which one filters by the person's name and which by ID number (sfzhm). Readers have to trace each field string to tell them apart. The code should read clearly without changing behaviour.

The method creates a QueryInfo with maxId 0 and builds two QueryItems with condition "=". One matches WISTABLE0.wisfield001 against getXcRequest().getXcQk().getName(). The other matches WISTABLE0.wisfield011 against getSfzhm(). Both go into the list, name first, and the list becomes the query items. The names t1 and t2 hide that the first filters by name and the second by ID number, so a reader has to map the opaque field codes to their meaning by looking at the values.

I will rename them nameItem and sfzItem. The new names follow what each item is set to, so they stay right even though the field codes are unclear. This is a pure rename, so the fields, values, condition and add order, name then ID number, stay as they are, and the resulting QueryInfo is the same. I could add a small helper to build the items, but that goes beyond a readability fix. There are no edge cases and nothing else in this method needs changing. Any test should only confirm that the QueryInfo still holds the same two items in the same order.